When the core dictionary path given to removeDicEntry cannot be read, both the full-syllable (DQKimmoDic) and Unicode (DQUniDic) variants only print the IOException and return as if they had succeeded. The caller never learns that no entries were removed. The call should fail visibly instead.

Today both static removeDicEntry methods, in DQKimmoDic and DQUniDic, load the core dictionary, clear each listed word and write the result. They wrap all of this in a catch for IOException that only calls printStackTrace. A missing core file therefore looks exactly like a successful run. I will keep the printStackTrace and rethrow as a RuntimeException carrying the message. A checked exception would change both public signatures and every caller, so it is not worth it. I will also update the DQUniDic javadoc, which currently says the exception is not rethrown.

The test in RuntimeCompileTest calls both variants with a nonexistent "none.dcd" core under SampleData.home(). It asserts that each throws RuntimeException. The output targets are the real fsdic.dcd and lsdic.dcd names, but the load failure should come before anything is written to them. That is probably fine, but it is worth a check.